Several Android UI test classes repeat the same snippet to switch bottom tabs. It finds the node by content description in the unmerged tree and clicks it. Some classes wrap it in a private helper and others inline it. I want one shared way to open a tab so these tests stay consistent and any future fix happens in one place.

Today the tab click is written out separately in several places. TokenDetailTest and BoardsSearchTest each declare a private openTab, and MeTest has an openMe that does the same thing for one label. AppTest, EmptyMarketsTest and MarketErrorsTest inline onNodeWithContentDescription(label, useUnmergedTree = true).performClick(). The useUnmergedTree detail is easy to drop in a new test. The file holding BackendRule and the awaitText extension on ComposeTestRule is the natural home, so I'll add an openTab extension there. An extension matches how awaitText is already called, compose.awaitText, which reads better than a function taking the rule as an argument. It also works with the android compose rule every test uses.

In each test I replace the private helpers and inline calls with compose.openTab. Then I prune the imports that are no longer used, such as onNodeWithContentDescription in AppTest and the errors test file, plus a stale hasText there. Files that still use onNodeWithContentDescription for other nodes keep that import. The existing tests already cover the behaviour, and eachBottomTabShowsItsTitle is the direct check that every label opens its tab.